The Xsolla request code passes the shop's base address around under the name `mApi`. That name wrongly suggests a member field holding some API object. Readers should be able to see at a glance that this value is the shop URL the payment token is appended to. Behaviour must not change.

`requestDataToXsolla` takes a string called `mApi` and passes it straight to `XsollaResponseCallback`. There, once a non-empty token comes back, it builds "$mApi/?token=$token" to open in a browser intent. It also logs the same string with the token masked. The `m` prefix reads like an Android member-field convention, but here it is a constructor property and a function parameter, and "Api" says nothing about what the value is. It is only ever the shop base URL. I'm renaming it to `shopUrl` in both places. A comment alone would leave the misleading name at every use site.

This is a pure rename. The URL format, the token masking in the `Log.i` line, the empty-token guard and the failure logging all stay exactly as they are. Callers of `requestDataToXsolla` probably pass the argument positionally, but any that use a named `mApi =` argument would break, so I'll search for those. A test should pin the final URL as shopUrl + "/?token=" + token and check that the log still masks the token.